BirthdaysManager, which builds BIRTHDAY events from contact birthdays and schedules the next sync, is wired to the wrong library types. It extends a motion-layout debug class for no reason. It checks the contacts permission through a navigation helper. It schedules the next sync with a job builder that is never given a job tag and sets its update flag through a raw field. So the permission check and the scheduling call probably don't behave as intended. The manager should check READ_CONTACTS the standard way and schedule the birthdays sync job correctly, replacing any pending run.

Right now `BirthdaysManager` extends `androidx.constraintlayout.motion.widget.Debug`. Nothing in its job needs that parent. The same unclear pattern appears in `FacebookManager`, which is being cleaned up the same way, so I am dropping the superclass.

`syncBirthdayEvents` checks READ_CONTACTS through `NavUtils.checkSelfPermission`. Permission checks belong to `ContextCompat`, so I am switching to `ContextCompat.checkSelfPermission` with the same arguments. The denied branch stays as it is: it logs "contacts permission denied" and returns before any contact query runs.

The scheduling tail is the real problem. It builds a `JobRequest$Builder` with no arguments, so the request is never tied to a job tag. It also sets `mUpdateCurrent` directly on the builder instead of going through the API. Evernote's job library needs a tag so its creator can map the request to a job class. Without one, the scheduled run probably could not resolve to the birthdays sync. The fix is to build with `new JobRequest.Builder(SyncBirthdaysJob.TAG)` as a chained call: `setExecutionWindow(startInMillis, endInMillis)`, then `setUpdateCurrent(true)`, then `build().schedule()`. That reuses the job's existing tag constant rather than a duplicated string literal. It also keeps the existing behaviour of replacing a pending request for that tag instead of stacking new ones.

The start and end times and the log line before the call stay untouched. I have not checked whether the library accepts the window when start and end are equal or out of order. It is worth confirming how those values are computed above. The imports change to match: `ContextCompat`, `JobRequest`, and `SyncBirthdaysJob` come in, and `Debug`, `NavUtils`, and `JobRequest$Builder` go. I still need to confirm that `SyncBirthdaysJob.TAG` exists and matches what the job creator maps.

A test should pin down three things. With READ_CONTACTS denied, sync returns early and nothing is scheduled. With it granted, scheduling produces a request tagged with `SyncBirthdaysJob.TAG`, with the computed window and update-current set. Scheduling twice should leave a single pending request for that tag.